The comment list screen picks how to refresh its list by switching on bare numbers 0, 1 and 2 for init, refresh and load more. Readers have to decode these from the inline comments, and a mismatch with callers could go unnoticed. The request types should read as named values.

Right now the switch on requestType in CommentListActivity matches literal 0 and 1, which share the init and refresh path. That path shows emptyText and hides listView when data is null or empty, then calls adapter.setData. Case 2, load more, calls adapter.addData and leaves visibility alone. The only thing tying each number to its meaning is a trailing comment. The same kind of cleanup is going on elsewhere: share dialog flags, series tab indexes and request codes are being replaced with named constants. So I want REQUEST_TYPE_INIT, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD here, and I keep the short comments.

The constants must be compile-time ints so they are legal case labels. They also need to keep the values 0, 1 and 2, so that behaviour does not change for whatever passes requestType in. I still need to check where the loads are started and make those calls use the same names. A test should check three things: init and refresh with empty data show the empty text and hide the list, init and refresh with data replace the adapter contents, and load more appends to them.